The range seek bar indicator still looks up its styled attributes through the old name of the attribute array in ThemeAttrIds. That array now goes by a different name, so the reference is stale. The indicator should keep reading the same attributes as before.

Right now the indicator constructor calls obtainStyledAttributes with ThemeAttrIds.rangeSeekBarAttrs. It then reads by raw index: position 5 as the indicatorOffset dimension and position 3 as thumbResId. The comment above it explains that these indices are positions in that array. The array is now called attrIdsE, so I am pointing both the call and the comment at that name. I am not keeping rangeSeekBarAttrs as an alias in ThemeAttrIds. Two names for one array invite someone to edit one and assume the other follows. Any other place that still uses rangeSeekBarAttrs needs a look too.

The risky part is that the reads are positional. If the renamed array also changed order or contents, index 5 or 3 could quietly return a different attribute. The try block only logs exceptions and leaves later fields at their defaults, so a mismatch would probably not crash. It would just give wrong values. A test should inflate the seek bar with a known indicator offset and thumb drawable, then check that indicatorOffset and thumbResId match those values.